The My Data screen in ESS should show its list and support pull-to-refresh. Its view bindings point at resource ids that do not follow the naming the ESS screens now use, so the fields may not resolve to the views in the layout.

EssFragmentMyData binds m_SwipeRefreshLayout and m_RecyclerView through @BindView using R.id.ess_mydata_swipe_refresh and R.id.ess_mydata_recycler_view. The sibling EssFragmentDocuments is being bound to fragment_ess_documents_recycler_view and fragment_ess_documents_swipe_refresh_layout, which follow a fragment_<layout>_<role> scheme. The My Data layout probably uses the matching names, fragment_ess_mydata_swipe_refresh_layout and fragment_ess_mydata_recycler_view. If so, the old ids either fail to compile or bind nothing, and the fragment's refresh and list code would fail.

I'm pointing both annotations at the new names rather than renaming the layout back. That keeps My Data consistent with Documents and the other bindings being filled in across the app. I still need to check that the My Data layout XML declares exactly these two ids, and that no other code still uses the old ids. A test should open My Data and confirm that the recycler view fills and that swipe-to-refresh starts a reload.